Several UI panel classes, this one among them, do their equality and null checks through a helper class, Z4.j_2, whose single-letter methods (a, d, e) say nothing about what they do. Anyone reading the composition code has to look up that helper to learn that a line is a null-safe equals or a not-null assertion. I want these checks to use the standard, well-known Kotlin runtime helpers so the intent is clear at the call site. Behaviour must not change: the same keys get written, and the same null failures are reported with the same messages.

In this class each panel branch builds a layout node. It sets the measure policy, the composition locals and the modifier through S.d_2.T. It writes the composite key hash only when composer.O is set or when composer.L() differs from the boxed hash, and that comparison goes through Z4.j_2.a. The analysis panel also formats the analysis timestamp with HistoryScreens.dateFormat and asserts the result is not null through Z4.j_2.d, with the label "format(...)". The sibling classes use Z4.j_2.e to assert that lambda receivers such as "padding" or "$this$item" are not null. All of this works, but the names hide the meaning.

Kotlin's runtime already ships these operations as kotlin.jvm.internal.Intrinsics. areEqual is a null-safe equals, checkNotNullExpressionValue asserts on an expression result, and checkNotNullParameter asserts on a parameter. I plan to map a to areEqual, d to checkNotNullExpressionValue and e to checkNotNullParameter, and import Intrinsics. Before I do, I still need to read Z4.j_2 and confirm each method really has those semantics: argument order, null handling, which exception it throws and how it builds the message. If any of them differs, a straight swap would quietly change behaviour. A local wrapper with clearer names is another option, but it would just copy what the runtime already provides.

The edge cases are in the key check. composer.L() may return null or a sentinel object. areEqual has to treat a null first argument as unequal to the boxed Integer and must not throw. The comparison has to be by value, not by identity, because Integer.valueOf caches only a small range. A hash outside that range still has to count as equal when the values match. Otherwise every recomposition would rewrite the key. The short-circuit on composer.O comes first and stays as it is.

The same swap has to be made in every class that uses the pattern: ReportPanels, PaddedContentPanel, ShareConfirmDialogContent, PageSectionContent and others. Each needs the import, and the string labels passed to the null checks must stay exactly the same. Once every caller is migrated, Z4.j_2 may have no users left. Whether it can go needs a separate look, because something else in the project may still depend on it.

A test should pin down a few things. When composer.O is false and the stored key equals the new hash, the key write is skipped, including for a hash outside the Integer cache range. When the stored key differs or is null, the key is written. When O is true, the key is always written. Passing a null padding or item receiver should still fail with a message that names the parameter as before. The formatted time text for a known timestamp, epoch zero for example, should come out unchanged.